The generated view injectors look up views through an unclearly named Finder method `a`, which is hard to read and is probably at odds with the Finder API they are built against. Injection should use the Finder's descriptive lookup, so required views bind clearly and consistently.

In `BaseHomeManageFragment$$ViewInjector`, `inject` looks up `hbv_bottom` and `view_pager` with `finder.a(source, id, description)`. It then already calls `finder.castView` to assign `bottomView` and `viewPager`. The name `a` says nothing about what it does. Whether the Finder in use actually provides it with this signature still needs a look. This file already mixes `a` for lookup with `castView` for casting. Since `castView` is in use, the matching `findRequiredView` is the natural counterpart. I prefer it to adding a wrapper or alias named `a`.

The fix is to call `findRequiredView` with the same source, id and description, and to leave the cast and field assignments alone. The other injectors (TaskManageActivity, CommodityManageFragment, FundDetailActivity and more) need the same rename for both lookup and cast calls, so that no `a` calls remain. A test should pin down that inject binds both fields and that a missing `hbv_bottom` or `view_pager` still fails with the given field description.